The tree decorator classes nested in the biome elements each keep their registered decorator type in a static field named `tdt`. That abbreviation says nothing to a reader, and the pattern is copied into the dried forest, pale valley, profaned desert, fraus plains, frozen hills and other biomes. I want that field to have a descriptive name everywhere it appears, so the decorator code reads clearly and stays consistent across biomes. Registry names, registration timing and decorator behaviour must stay exactly as they are, so existing worlds and configs are unaffected.

In this biome there are three nested decorators: `LeaveVineTreeDecorator`, `CustomTrunkVineTreeDecorator` and `CustomCocoaTreeDecorator`. Each declares, in order, a static `instance`, a `Codec.unit` codec that returns it, and a static `TreeDecoratorType tdt` built from that codec. A static block then names `tdt` (`driedforest_lvtd`, `driedforest_tvtd`, `driedforest_ctd`) and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`, and `func_230380_a_` returns `tdt`. Nothing is broken. The only problem is that `tdt` gives no hint that it holds the decorator type.

I'm renaming the field to `decoratorType` and leaving everything else in place. I could wrap it behind an accessor or move registration into a shared helper, since every biome repeats this block almost word for word. That would change structure and initialisation order, though. The comment in the leave-vine decorator relies on static initialisers running in text order, so that the field is assigned before the static block uses it. A plain rename keeps the declaration order and the static block untouched, and the registry names and class-load registration stay the same.

The field is public static, so code outside the nested class may reference `tdt` directly. I need to search the project for any such reference and update it. I'm doing the same rename in PaleValley, ProfanedDesert, FrausPlains, FrozenHills and the other biome files that copy this pattern, so none of them keeps the old name. Comments that mention the field by name also need the new name, or they will describe something that no longer exists. The line order around the static blocks must not move.

No behaviour should change, so a test only needs to confirm that nothing regressed. After class initialisation, each decorator's `func_230380_a_` should return a non-null type. That type should carry the same registry name as before and be present in `TREE_DECORATOR_TYPES`. Loading several biomes' decorators together should not raise a duplicate-name registration error. A successful build is also part of the check, because it shows no stale `tdt` reference was left behind.